The listener callbacks and constructors in this code use meaningless parameter names like `i`, `dialoginterface`, `keyevent`, `mainactivity` and `flag`. This makes key and dialog handling harder to read and review. Give them descriptive names without changing any behaviour.

Right now `MainKeyListener.onKey` takes `dialoginterface`, `i` and `keyevent`, and returns true only when `i` equals `KeyEvent.KEYCODE_BACK` and `cancelable` is set. Its constructor copies `mainactivity` and `flag` into the `activity` and `cancelable` fields. None of this is wrong. The names just hide meaning: `i` is really the key code, and `flag` is the cancelable switch. I'll rename them to match the Android callback conventions (`dialog`, `keyCode`, `event`). The constructor parameters will share the field names, and I'll assign them through `this.` so nothing gets shadowed by mistake.

The same cleanup applies to the sibling listeners. In `MainRegisterCallback`, the `onRegistered` argument becomes `registrationId`. In `HeadPhotoDialogListener`, `which` and `dialog` replace `i` and `dialoginterface`, and the locals get names like `pickIntent` and `pictureDir`. The return expression, the request codes and the branch order all stay exactly as they are. Renaming parameters never affects callers, so no call sites need touching. The fields must resolve through `this.`, because a bare `activity = activity` would not compile, since it leaves the final field unassigned. The existing behaviour still holds: only the back key is consumed, and only when cancelable.